The binding class for FAQ rows keeps the clickable row view in a field with an opaque, number-like name, and other binding classes in the project do the same. Readers cannot tell which view each field holds. The fields should have names that say which view they track.

The FAQ row binding looks up R.id.llmain, casts it into target.llmain, and attaches a DebouncingOnClickListener. It also keeps its own reference to that view so that unbind can detach the listener and null the reference. That reference lives in a field called view7f0901b7. The name carries no meaning, and the same pattern repeats in the FAQ subcategory, drawer, invite, dialog and home page bindings. I will rename each field after the view id it stores, so this one becomes llmainView. The name is only visible inside this class, so it cannot clash with the identical name in the FAQSubCategory binding.

I will keep the separate field rather than reuse target.llmain in unbind. unbind clears the target's fields before it detaches listeners, and I want the cleanup to use the binding's own reference, not the holder's. This is a pure rename, so behaviour stays the same. A test should check two things: a tap on llmain still reaches the holder's OnClick, and after unbind the row view no longer has a click listener. I still need to check the files that are not listed for any other uses of the old names.